The HTTP helper class is named ApiClient2. That name says nothing about what the class does, and callers across the buyer and seller screens can't tell it apart from other clients. It should get a descriptive name that shows it makes asynchronous API requests. Every caller should keep behaving exactly as it does now.

RefundDeleteCallback builds a JSONObject holding only orderid. It creates an ApiClient2 with activity.context and a null tag, then posts to either "buyer/order/refund/amount_delete" or "buyer/order/refund/delete" depending on whether refundType is 0. The class name is meaningless, and the handlers show it hands work to callback objects: ResponseHandler, SimpleResponseHandler and JsonResponseCallback all keep an owner field of this type. So AsyncApiClient describes it better. I'll do a pure rename: same constructor arguments, same postJson and get signatures. Keeping a deprecated ApiClient2 alias around is tempting, but that would leave two names for one thing, so I'd rather update every reference in one pass.

In this file, that means the import and the one instantiation. The endpoint choice and the request body stay exactly as they are. Elsewhere, the owner fields and constructor parameters of the handlers need the new type. So do callers like MallOrderAct, SellerOrderListFragment, GoodsRemarkAddAct and the password callbacks. Files I don't touch directly still need a project-wide search for leftover ApiClient2 references. Since behaviour is meant to be unchanged, a compile plus a check that both refund-delete paths still hit their endpoints should be enough.